The internal merged-call interface names its methods after things they don't do. `addSession` takes a session out of the merge. `setMuted` force-holds. `isLocalMuted` and `setRecording` read and set the active mark. `isConferenceActive` reports termination. `isEmpty` reports hang-up in progress. The registry and call manager need comments and casts to explain these calls, and it is easy to misread them. I want the interface, its implementation and every caller to use names that say what each method does, with no change in behaviour. This keeps the merge, swap and hold logic readable and safe to maintain.

The registry drives the merged session through `InternalMergedCallSession`, and almost every method there is misnamed. In `mergeCalls` I cast both sessions to `IM800CallSession` so the calls reach `addCallSession`. If the merge fails partway, I call `addSession` on both, which actually takes them back out of the merge. The comment above the `if` is the only clue that "add" means "remove". `swapToRemainedCallSession` has the same problem and its own explanatory comment. `findActiveMergedSession` tests `isLocalMuted()`, but that returns the `active` field. The two activation loops call `setRecording`, which only assigns `active`. The check before swapping uses `isEmpty()`, which returns the `hangingUp` flag.

The behaviour is right, and the names are the cause of the trouble. Since nothing is broken, I will rename and change no logic. The names will be `removeCallSession`, `setForceHeld`, `isSessionActive`, `setSessionActive`, `isTerminated` and `isHangingUp`. Each matches what the implementation actually does: the state compared against `Terminated`, the `forceHeld` compare-and-set, the `hangingUp` getter. I am not adding wrapper methods with the new names alongside the old ones. That would leave the misleading names available and keep the casts meaningful.

In this file the call sites map one to one. The partial-merge undo becomes two `removeCallSession` calls. The swap calls `removeCallSession` before `terminate()`. The active lookup uses `isSessionActive()`, and both loops use `setSessionActive`. The guard before swapping becomes `!isHangingUp()`. Once the removing method no longer has "add" in its name, the casts in `mergeCalls` probably don't need to force an overload. I will drop them and call `addCallSession` directly, but I still need to confirm that the call resolves to the intended adding method. The comments shrink to state what happens rather than excuse the names.

The same renames have to happen outside this file. The interface declarations and its Javadoc need updating. In `MergedCallSessionImpl`, every override of a renamed method changes, and so do the internal checks in `setOnHold`, `hangUp` and `setForceHeld`, which test the active mark. The parameter of `setOnHold` can take a plainer name too. The telephony listener in `CallManagerImpl` checks `!isConferenceActive()` and then calls `setMuted(onHold)`. That reads as "no conference, so mute", when it really means "not terminated, so force-hold". It becomes `!isTerminated()` and `setForceHeld(onHold)`, and its comment needs rewording to match. Any other implementers or mocks of the interface will stop compiling until they are renamed, which helps me find them.

Tests should show that behaviour is unchanged. A merge where the second add fails should leave neither session in the merged session. When the merged session drops to one child and is not hanging up, it should be swapped out and terminated only after the remove succeeds. Only the session matching the active call id should report `isSessionActive()`. A cellular ring should force-hold a non-terminated merged session. A second `hangUp` should not terminate again.